The Wi-Fi calling settings observer no longer lines up with the fragment and helper classes it calls. It still refers to the fragment's log tag, the dual-SIM check, the settings-DB readers and the preference finder by names those classes no longer use, so it fails to build. It also decides "dual SIM" with a different check than the one it uses to pick which switch to refresh. I want the observer updated to the current helper and fragment API, with one consistent DSDS notion throughout. Its behaviour when WFC status or satellite mode changes should otherwise stay as it is.

In onChange, the observer first checks whether the fragment is attached through x(). If it is, it maps the URI to a slot: EPDG_STATE_URI gives 0 and anything else gives 1. It then reads wifi_call_registration, per slot with default 0 on dual SIM or by the plain key otherwise. The switch is refreshed only when wifi_call_enable for the slot is 1 and the registration is 7. After that it always puts "slot" and "dual_sim" into the fragment's argument bundle and calls updatePreferencesVisibility. Everything logs through the fragment's tag field.

The fragment now extends PreferenceFragmentCompat and declares its tag as mLogTag, so every reference to logTag has to move. The other calls need the same treatment. ErrorReplier's lookup is findPreference, the DB readers are getIntWithDefault for the per-slot read with a default and getInt2 for the plain key, and the multi-SIM question is answered by WfcUtil2.isDsdsUx. The tile service also asks isDsdsUx where it used to ask a separate multi-SIM helper, so the codebase is clearly settling on that one check.

The consistency point matters more than the renames. The observer already calls isDsdsUx on the fragment's context to decide whether the per-slot wfc_switch or the wfc_subappbar switch gets updated. Yet it used a different dual-SIM test to decide which registration key to read and what to put in "dual_sim". If those two answers ever disagree, the observer could read the plain key while updating a per-slot switch, or tell updatePreferencesVisibility the wrong mode. I could keep a second helper and map it onto the new names. Instead I use isDsdsUx for all three decisions, so the key that is read, the switch that is touched and the flag passed on cannot drift apart. One thing still needs a look: the switch choice uses the fragment's R() context while the reads use VoWifiApplication.appContext. Both should give the same answer, but I should confirm that.

Some things stay exactly as they are. The detached guard still skips everything, including the visibility update. The slot mapping still tops out at two slots. The enable-equals-1, registration-equals-7 condition is unchanged, and a null switch still means nothing changes. The per-slot reads keep default 0. I still need to check whether getInt2 returns the same value for a missing plain key as the old reader did. If the default differs, a single-SIM device with no registration row could behave differently, although in practice only 7 matters.

The satellite branch changes only its log tag. It still calls super.onChange, requests a menu data update and reads satellite mode. In updateWfcSwitch, only the preference finder's name changes. The callers of these renamed helpers in other classes are being moved at the same time, and the remaining ones should be grepped so nothing still points at the old names.

A test should drive onChange with EPDG_STATE_URI and with another URI, in both DSDS and single-SIM setups. It should check that slot 0 or 1 lands in the bundle, that "dual_sim" equals isDsdsUx, and that the per-slot key is read only under DSDS. The switch should be refreshed only for enable 1 with registration 7, and the per-slot switch should be chosen under DSDS with the sub app bar switch otherwise. A detached fragment should leave the bundle untouched and skip updatePreferencesVisibility.